When a runtime permission request comes back cancelled, with no answers at all, the app treats it as granted. This happens, for example, when the avatar is tapped a second time while the first request is still open. The app then goes ahead as if storage and camera access had been given. Instead it should show the refusal dialog, just as it does for a real denial. On the map screen, a refused location request also leaves the my-location button selected, so the next tap does not ask again. The tests should deliver permission answers the way the system does.

In PermissionUtils, the result handler loops over grantResults and collects every permission that is not granted. If that list is empty, it calls onPermissionGranted. A cancelled request arrives with empty arrays, so nothing is collected and the listener hears "granted." The smallest correct fix is to require grantResults.length > 0 before reporting a grant. Anything else goes to onPermissionDenied, a cancelled request with an empty denied list. Putting the check here, rather than in each listener, means every screen that uses PermissionUtils gets the same behaviour. I'll update the class comment to say that a cancelled request counts as refused.

MapActivity.onPermissionDenied shows the dialog but does not undo the state set up by the tap. I'll clear showMyLoc and deselect locBtn there, so the next tap on locBtn asks again rather than toggling the feature off.

The tests currently call onRequestPermissionsResult directly or preset grants on the shadow application. That skips the path the system really uses, and it can't reproduce the cancelled case. I'll add a Host.answerPermissions(boolean) helper. It reads the activity's last request, grants the permissions on the shadow application when asked to, and delivers the names and results as an activity result through receiveResult, then idles. The grant/deny script in StartApp and MapActivityTest should use it. In MapActivityTest, the refusal should be followed by a tap that asks again and is then granted. In ProfileTest, two quick taps on the avatar should produce the storage/camera refusal dialog while staying on ProfileModifyActivity. After that, answering the pending request as granted and tapping again should open MyImageSelectorActivity.